IntercomsScreenState is marked @Parcelize, but it holds a Compose MutableState of IntercomPagerFragmentState, and Parcelize cannot serialize that type as it stands. The screen state should compile and save/restore like the other parcelable screen states, without changing the default pager fragment state.

IntercomsScreenState is a @Parcelize data class. Its intercomPagerFragmentState field is a MutableState<IntercomPagerFragmentState> with a default of mutableStateOf(IntercomPagerFragmentState()). MutableState is not Parcelable, so the Parcelize plugin has no writer for the field. It probably rejects the field at compile time. Elsewhere in the project, FilterChipsState.Loaded handles the same problem by annotating its MutableState as @RawValue, with a comment saying so. I'll do the same here rather than unwrap the state into a plain IntercomPagerFragmentState. Unwrapping would change how the screen observes pager updates and would force changes at every place that writes the value.

With @RawValue the value is written with writeValue at runtime. Whether a Compose state object survives that round trip still needs a look, and a test should save and restore the state and assert the pager fragment state comes back. IntercomPagerFragmentState is also being made public instead of internal. That probably matters because the public IntercomsScreenState exposes it in a constructor parameter.